Note cards in the list change background color when they scroll off screen and come back, or when one row is refreshed, because the color rotation follows bind order rather than the row. Each note should keep a stable color based on its place in the list.

Right now `colorIndex` is one field shared by the whole adapter. Per its comment, it advances on every bind rather than per position, and `onBindViewHolder` picks the background by switching on it: first, second, third, default, then wrap. RecyclerView rebinds rows in unpredictable order when recycling, scrolling back, or updating one item, so the same note can land on a different step of the rotation each time. Any later edit to a single note probably exposes this too.

The fix is to derive the index from `position` at the start of each bind, using `position % 4`, so the four-step rotation maps directly to the row. Whatever the branches do to `colorIndex` afterwards is overwritten on the next bind, so I can keep the field instead of reworking the `when` into a local value. The comment on the field should be rewritten to match. Deleting a note shifts positions, so the rows after it will still change color, which is expected. A test should bind a position twice, even after other positions, and get the same background. It should also check that positions 0 through 4 give first, second, third, default, then first again.